Users with different role sets can end up sharing one cached permission entry. Role codes are strung together without any separator when the cache key is built, so {n1, pq1} and {n1p, q1} give the same key. A user granted nothing can then see another user's string permissions. Each distinct role set should map to its own cache entry, on both the client and server caches, so permissions never leak between users.

Right now RbacCacheManager and RbacCacheManager_client both build the role part of the permission key the same way. They sort the roles in a TreeSet, take its toString, strip the brackets and delete every ", ". Concatenating with no delimiter is ambiguous: "n1"+"pq1" and "n1p"+"q1" both give "n1pq1". A user with {n1p, q1} therefore reads whatever the cache holds for {n1, pq1}. The remedy is to join with a character that can never appear inside a role code, and NUL fits that, since no role code stored in the database holds it. String.join("\0", sortSet) is also simpler than the strip-and-replace approach. An empty set still yields "". Client and server must produce the same key, so both change together, and their comments need updating.

clearStringPermission's "*roleId*" pattern for KEYS keeps working with NUL in the key. It still over-matches substrings like "r1" inside "r10", and that remains as it is. The test should give two users these colliding role sets, log both in, and assert that the first gets its permissions while the second gets an empty set.